TabLayoutController's tab-styling helper is named initTableText, but it styles tab text and has nothing to do with tables. The misspelling leaks into every caller, including the tab selection listener in LocalMediaFragment and the debug log. The method should carry a name that says what it does. LocalMediaFragment's pager adapter setup also has a redundant local alias that should be tidied.

In LocalMediaFragment's tab selected listener, the code calls TabLayoutController.initTableText(true, tab) when a tab is selected and initTableText(false, tab) when it is unselected, so the selected tab's text is styled one way and the previous tab's text the other. The behaviour is fine, but the name misleads anyone reading it. I am renaming both overloads to initTabText in TabLayoutController, including the internal call in the setup loop and the debug log string. Then I update the two listener calls here. I am not keeping a deprecated alias, because the calls I know of are these two in the fragment and the two inside the controller. The rest of the project still needs a search for initTableText before I remove the old name, or the build breaks.

While I am here, I am dropping the chained local assignment PagerAdapter adapter = mAdapter = ... and passing mAdapter straight to mPager.setAdapter. It is the same object, so nothing changes at runtime. There is no behaviour to pin down with a new test. It is enough that the project compiles and that selecting a tab still bolds its text and un-bolds the previous one.